The subscription API interface declares its return types with unclear short names (x_2 for most calls, b_2 for the calls that return no body) instead of the standard RxJava 2 types. That makes the interface hard to read and use: callers cannot tell what they get back, and the names match nothing the rest of the networking stack expects. Every subscription endpoint should return the usual io.reactivex Single or Completable, with paths, parameters and documented behaviour unchanged. The same cleanup is under way in other interfaces, such as the user DAO.

Right now every method in SubscriptionApi returns either x_2<T> or a bare b_2, imported from a package named `is`. From the usage it is plain what each one means. The x_2 methods (getSubscriptionPlans, getCurrentSubscription, getSubscriptionHistory, getNewSubscription, getAvailablePromoCodes, createSubscription, acknowledgeGooglePlayPurchase) each produce one parsed response. The b_2 methods (both activateFreeSubscription overloads and cancelSubscription) carry no result and only signal success or failure. So x_2 acts as Single and b_2 as Completable. The names tell the reader none of this, and nothing else in the code seems to explain them.

The fix I want is a straight type swap: x_2 becomes io.reactivex.Single and b_2 becomes io.reactivex.Completable, with the imports changed to match. I am choosing Single over Observable or Flowable because each of these HTTP calls emits exactly one value or an error, and nothing here streams. Completable fits the three no-body calls better than Single<Void> or Single<Unit>, since callers only care about completion. This matches how UserDao is being converted, where b_2 becomes Completable, x_2 becomes Single, h_2 becomes Flowable and l_2 becomes Maybe. Keeping one mapping across files prevents a mixed vocabulary. The Retrofit RxJava 2 call adapter probably recognises only the real io.reactivex types, so the standard types are probably also what lets these endpoints be adapted at all.

Nothing about the requests themselves should move. The annotations, paths and parameter names stay exactly as they are. That includes the leading "/" on the Google Play acknowledge path, which resolves from the host root. It also includes the nullable Integer profileId on cancelSubscription, where null drops recurring_payment_profile_id from the URL, and the promo-code query and form fields. The default two-argument activateFreeSubscription keeps delegating with PlanTier.FREE.getCode(). Only its declared return type changes to Completable.

Callers of these methods probably still use the old types or short operator names on them, as UserDao did with `.j`, which becomes `flatMap` there. Every consumer of SubscriptionApi needs a look, so that subscriptions, mappings and type declarations compile against Single and Completable. The Retrofit instance that builds this interface also needs checking to confirm it registers the RxJava 2 call adapter.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns a Single or Completable that emits the parsed body or completes. It should also check that cancelSubscription(null) sends no profile parameter, that the two-argument activateFreeSubscription posts the free plan code as subscription_plan_code, and that acknowledgeGooglePlayPurchase hits /api/v6/google_play/acknowledge with both values in the query string.